On the DUETONE screen, tapping ✓ to save has two problems when writing the image fails. The screen closes anyway, so the user loses the edit with no chance to try again. And if the user retries, the filtered image is blended over the original a second time, which changes the saved result. After a failed save the screen should stay open, and saving again should give the same single blend that was shown.

Today the ✓ click handler overwrites FINAL_BITMAP with commonStuff.OverlayBitmap(Original_Bitmap, sho_filters.adjustOpacity(FINAL_BITMAP, imgV.getOpacity())). It then starts SaveTask with no arguments, and doInBackground reads FINAL_BITMAP directly. sendBitmap compresses the bitmap, recycles it and starts Edit. If that throws, the catch only prints the stack trace, and execution falls through to overridePendingTransition and finish(). So a failure closes the activity anyway. If the activity did stay open, FINAL_BITMAP would already hold the blended image, and the recycle call inside sendBitmap might have run on it. A second tap would blend the blend, or pass a recycled bitmap to adjustOpacity.

I will build the blend as a temporary bitmap and pass it to SaveTask.execute, which is already typed AsyncTask<Bitmap, Void, Void>. doInBackground will use params[0]. That leaves FINAL_BITMAP as the unblended filtered image, and the recycle inside sendBitmap only frees the temporary bitmap. I could instead copy FINAL_BITMAP before blending, but passing the bitmap through the task's parameter is what its signature already expects, and it needs no extra field. In the catch I will return early so that finish() runs only after the write and startActivity both succeed. The Javadoc on sendBitmap and on SaveTask also needs updating to match. PosterArt and Filters_Act share the same pattern and get the same fix.

A test should force a write failure and check three things: the activity is not finishing, FINAL_BITMAP is not recycled, and a second save produces exactly one blend at the slider's opacity.